The settings check that switches the app into its e-ink display behaviour is called by a generic "is enabled" name. Nothing says what is enabled, so readers of the many screens that branch on it can't tell why. The check should read as an e-ink display check, with behaviour unchanged.

Across the code, `Settings.getInstance().isEnabled()` gates e-ink-specific behaviour. In this box it does three things. It moves the refresh interval to 2000 ms instead of 1000. It turns off auto-scaling on `valueText`. For `DataField.TIME` it sets a fixed non-scalable size of 150. Elsewhere the same call fixes text sizes, swaps colours, changes the redraw timer and page transformer, and enables two-finger map handling. "Enabled" says nothing about any of that, which invites misuse as a general feature flag.

I'll switch every caller to `isEinkDisplay()`, which needs to exist in `Settings`. That class still needs a look to confirm what the check reads. I'd rather rename outright than add a second wrapper beside the old name: two names for one check would keep the ambiguity. If the old name goes away, the compiler also flags any caller I missed in files beyond these. This is a pure rename, so nothing else in the conditions should change. Tests should pin down that the flag still drives the same outcomes here: the 2000 vs 1000 ms interval, non-scalable value text, and the 150 size for time.